The start command launches the app and reports only the screen shown, plus a screenshot. There is no way to run it as if the app had been installed from a Play Store referrer. It also does not show which attribution postbacks the app sends. Because of this, the referrer-dependent flow and its postbacks can only be checked through the test suite, not by hand. I want the start command to accept the existing "playstore.referrer" setting, launch with that referrer, and then print the postbacks received alongside the screen name.

At present StartApp prepares the device by adding shared storage and the MediaStore provider. It then builds MainActivity from a launcher intent, runs the looper until the screen settles, writes a PNG and prints the current fragment name. Nothing installs Play Store or its referrer service, so the install referrer client probably finds no service and the app takes its default path. No server is listening either, so any postback has nowhere to go and nothing is reported.

AppTest is gaining a static installPlayStore(referrer) helper for the new referrer tests. I'll reuse it instead of duplicating the package-manager and bind-service wiring. I read the referrer from the system property named by GetInstallReferrerService.REFERRER_SETTING. If the property is absent, I skip the Play Store setup entirely, so the command still behaves as before. I start a PostbackServer before building the activity, because the referrer is fetched during launch and the postbacks follow from that.

The postbacks go out over OkHttp on background threads, so the settled screen doesn't mean they have arrived. A short Thread.sleep(500) after the screenshot gives them time before I stop the server and print getRequests(). It's crude, but the tests poll for a known count, and here the expected count depends on the referrer. I also change the class comment to mention the postback output. Nothing here is a test. The real check lives in ReferrerAndAdsTest, which asserts the exact request paths per referrer. Running the command with and without the setting should show the paths for each.